Error-body text read from an HTTP error stream sometimes comes back with garbled characters when it holds multi-byte (for example Chinese) text. Also, following a redirect in the simple HTTP request path leaves the previous connection open. Error messages should read correctly, and redirects should not hold connections.

The error-stream reader in NetUtil reads into a byte buffer of BUFFER_SIZE and turns each chunk into a String right away with new String(buffer, 0, len), then appends it to a StringBuffer. When a multi-byte character falls across a chunk boundary, each half is decoded alone and becomes replacement characters. I want to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. That is simpler than carrying leftover partial bytes from one chunk to the next. The line that turns sbs into the result string still needs a look: it has to decode the collected bytes once, and the charset it uses matters.

In simpleHttpRequest, a redirect reads the Location header, logs it, and recurses on the new URL without releasing the current HttpURLConnection. Each hop then keeps a connection open. I will call conn.disconnect() before the recursive call. The header is already read at that point, so nothing is lost. A test should feed a multi-byte string split across a buffer boundary and check that it decodes intact.